In MGMultiStatusRelativeLayout, status views that are not themselves IStatusView instances are handled wrongly. Hiding status leaves them visible alongside the content, and showing a status hides the very view that was requested. Showing a status should reveal exactly that status's view and hide everything else, whatever the view's class.

Today both loops decide what a status view is with `instanceof IStatusView`. The hide loop sets only such children to GONE and everything else to VISIBLE. `show` makes a child VISIBLE only when it is an IStatusView whose `getStatus()` equals the requested status. The views cached in `mDefaultViews` expose their actual view through `getView()`, which probably differs from the IStatusView object itself for some implementations. Those children fail the instanceof test, so hiding wrongly reveals them and `show` hides the requested view.

In `show` I'll compare each child by identity with `statusView.getView()`, the view already looked up for the requested status, instead of checking each child's own status. For hiding, I'll add a helper that scans `mDefaultViews` for a matching `getView()`. I'll keep the instanceof check as well, so IStatusView children that are not registered in the map are still hidden. A test should pin down a wrapper-style status view: show reveals only it, and hiding restores the content.